Presenters log errors through the in-house `Logger2` helper. The app should log through Timber instead, so that all log output goes through one standard, configurable channel. The switch should keep each call's severity (debug, info, error) and keep the existing message text.

In this presenter, `onSyncError` shows "Hata meydana geldi." to the view and then logs the throwable's message with `Logger2.debug`. `logError` logs "HATA: " plus the localized message, also at debug level. Other presenters use `Logger2.log`, `Logger2.error` and `Logger2.logException`. The goal is to drop that dependency in favour of Timber across the presenters, without changing what gets reported.

I will replace the `logging.Logger2` import with `timber.log.Timber` and map `debug` to `Timber.d`, keeping the strings as they are. Elsewhere the mapping is `log` to `Timber.i`, `error` to `Timber.e`, and `logException` to `Timber.e(throwable)`. Timber's `d` and `i` treat the message as a format string only when format arguments are passed, so a message containing '%' with no arguments is logged as is. It is also worth checking that a Timber tree is planted at app startup, or nothing will print. A test should confirm that the view message still appears on a sync error, and that a planted test tree receives the debug-level entry.